Asking to turn a chat room into a fan room currently sets the local room state to the fan type as soon as the request is sent, before the server has answered. If the server rejects the change, the client still believes the room is a fan room. The local type should change only once the server accepts. Separately, room-leave (ROOM_BYE) responses whose protocol name is not exactly "ROOM_BYE" are not handled at all, and they should be.

Right now markRoomAsFan sets MAKE_ROOM.type to BROADCAST_DATA.TYPE_FAN on the shared AppController object and hands that same object back. The ROOM_MAKE_FAN:7 builder then writes updateData.type into the packet. This ties two things together: the packet needs the fan type, but the shared room state gets the fan type too, even though the server might still refuse. My plan is to stop markRoomAsFan from changing anything and have the packet write BROADCAST_DATA.TYPE_FAN directly. The wire bytes stay the same, and siteKey, key, isAdult and the empty password are untouched. I could pass a modified copy of MAKE_ROOM instead, but only the type field differs, so writing the constant is simpler. The doc comment and the inline comment need updating so they no longer say the method mutates state. I still need to check that the accept path of the ROOM_MAKE_FAN response actually sets MAKE_ROOM.type. If it doesn't, that handler needs that one assignment added.

In fireDataAcceptedEvent, the ROOM_BYE branch uses equals. Other protocols arrive with prefixes or suffixes like "pang.chat.…:7", so that check probably never matches. Switching to contains fixes that. Since the else-if chain is ordered, I have to make sure no earlier branch's name contains "ROOM_BYE" and that no other protocol name contains it by accident. Tests should check three things. After a fan request, the packet carries TYPE_FAN and MAKE_ROOM.type is unchanged. A rejection leaves the type as it was. A prefixed ROOM_BYE response sends message 8006 with the byeResult.